The order confirmation screen sometimes shows cart items the user never selected. It keeps an entry whenever the entry's id appears anywhere inside the "select" text, so item 1 shows up when only item 12 was chosen. Separately, if the first cart load fails before any successful load, the fallback refresh crashes the screen. The confirmation list should contain exactly the chosen items, and a failed first load should not crash.

Right now the filter in CartDetailActivity walks mDatas and drops an entry only when mSelect does not contain the entry's getShoppingCarId() as a substring. With ids that share digits, a short id is wrongly kept whenever a longer selected id contains it. The comment above the check admits this. I want the id to count only as a whole digit run. So I'll build a regex that requires a non-digit or the string boundary on each side of the id, and wrap the id in Pattern.quote. I don't know the exact separator used in the "select" extra, and I'd rather not depend on one. Splitting on a fixed delimiter would break if the format uses commas, brackets or spaces. The boundary regex works for any non-digit separator. mSelect still has to be non-null. An empty string matches nothing, so every entry is removed, which is the same result as before.

The second issue is in the two runOnUiThread fallbacks. Both call mAdapter.setDatas and notifyDataSetChanged. The existing comment says mAdapter is null when the first load fails before any success. I'll guard both calls with a null check and update the comment. Skipping the refresh is fine, because there is no list to refresh yet.

Tests should pin down a few cases. With select "12", an entry with id 1 is removed and id 12 is kept. Ids at the start and end of the string, and a single-id string, must match. A failed first load must leave the activity running without a NullPointerException.